Tests that use AndroidViewModels can break when run together with earlier tests in the same process. A factory cached by an earlier test keeps a stale Application, and later tests get view models bound to it. Each test should start with a clean lifecycle state so that results do not depend on test order.

The abstract AppTest base class sets up each test in startServer: it creates the config server through Host.configServer() and clears the VPN prepare result. Robolectric gives every test a fresh Application. The lifecycle library, though, caches ViewModelProvider.AndroidViewModelFactory in a static sInstance field, and that factory holds the Application it was first built with. A later test that gets its AndroidViewModels through that cached factory is handed view models wired to the previous test's Application, probably with stale MMKV or config state behind it.

There is no public API to reset that cache, so I clear sInstance by reflection in the @Before setup, next to the other per-test resets. The lifecycle library will then build a new factory with the current Application. This ties the test base to a private field name. If a lifecycle upgrade renames the field, the reflection lookup throws, so the breakage shows up right away instead of failing silently. A good check is to run two view-model-backed tests in sequence and confirm the second one gets its own Application.